The API client in the shared module does not work at all. A fresh install starts with no server address, so the catalogue cannot load until someone enters one in settings. A saved address with a trailing slash is not cleaned up. Search terms on movies and series reach the server glued to the page number with no parameter name. Resolving a play link always reports "Token inválido o expirado", the connection test in settings always fails, and view logs go out without the title's id. The client should use the built-in server by default and talk to the API correctly.

Right now DoomApi.baseUrl starts as an empty string. Its setter trims whitespace and then calls trimEnd with an empty character array, which strips nothing, so a URL typed with a trailing slash keeps it. The query builders for movies and series append the search text after an empty string. The resolve call joins the base and the token with nothing between them. It then checks optBoolean("") instead of the server's flag, which is always false, so every resolve throws. ping has the same problem and never returns true. logView puts the id under an empty key.

My plan is to default baseUrl to BuildConfig.API_BASE, so a fresh client points at the build's server. The alternative is to leave it empty and make the UI demand a URL first, but that breaks first launch for no reason. The setter should trim '/' from the end, because callers like resolve and logView build "$baseUrl/api/...". With a trailing slash left on, those URLs get a double slash. Search uses "&q=", resolve sends "?token=" and reads "ok", ping reads "ok", and the view log sends "id". The fallback `link.resolve.ifBlank` stays as it is. If a link carries its own resolve URL that already has a query string, adding "?token=" would be wrong. That case needs a look against real link data.

Tests should pin down several things. A fresh client's baseUrl should equal BuildConfig.API_BASE. Setting a URL with a trailing slash should store it without the slash, which the settings flow can check by saving server.url + "/" and expecting server.url back. An unreachable base should give an error message that names that base. Against a stub server, ping and catalogue loading should succeed, and logView should register the view. The stub probably has to check the query and body parameter names so the keys cannot drift again.